The contact detail presenter's card loading is wired to loader classes that are not the app's card data generators. The option menu, communication card, quantum contacts item and contact info card are therefore not built by the components meant to build them. Those generators expect the contact in a different form from the presenter's loaded data. They report results through the card manager's callbacks, which are built from the detail helper rather than the card generation state. The presenter should drive the real generators, hand them the contact in the form they accept, and send each result to the correct card callback. This is needed so the detail cards actually load.

Today PresenterTask fills the presenter's cardGenerator with the loaded contact as it is (a ContactData2), plus the data item map, display mode and loading flag. It then builds four loaders from the loader package. It registers each one in the generator's disposables and starts it with start(...). The callbacks it passes are ContactDetailPresenter2 with modes 3 and 6 and CardResultHandler with modes 0 and 1, and each is given the cardGenerator itself. None of this matches the real card generators. Those live under app.carddata: ContactDetailMenuDataGenerator, CommunicationCardDataGenerator, ViewItemDataGenerator and ContactInfoCardDataGenerator. They are driven with subscribe, not start, and their results belong to contactdetail.presenter's ContactCardCallback and CardLoadCallback, which are built from the ContactDetailHelper.

I want the smallest disturbance to PresenterTask. I will import the generators and callbacks under the names the task already uses: ContactInfoLoader, PhoneInfoLoader, QmLoader, ExtraInfoLoader, ContactDetailPresenter2 and CardResultHandler. That keeps the generator's loader fields, cancelLoader, the disposables bookkeeping and the firstNumber check as they are. Renaming every reference to the new type names is the other option the code suggests. It would touch far more lines with no change in behaviour, and the generator's KDoc can record which generator each name refers to. The mode numbers passed to the callbacks stay 3, 6, 0 and 1. Only the start call becomes subscribe, and cardGenerator becomes cardGenerator.helper.

The contact has to be converted once, at the point where it is stored on the generator. The comment there says the loaders take their values from the generator when they are constructed, so converting later would be too late. I will give ContactDetailCardGenerator a companion that turns ContactData2 into ContactDetail. It should follow the same field mapping the detail loader (app.detailtasks.UriTask) uses, so both paths produce the same contact. I still need to check how that conversion treats a missing or partial contact. It should probably yield null rather than throw, because contactData on the generator is nullable.

The generator class changes with this. Its contactsHelper constructor field is renamed to helper. contactsHelper becomes a getter for the helper's schedulers, and deviceCapability becomes the helper's DirectCallingManager instead of the model set's device capability. The loader constructors in PresenterTask read these, so they must see the new types. Any other code that builds ContactDetailCardGenerator with a named contactsHelper argument probably needs updating too.

A test should check a few things. The contact converted onto the generator should carry the same fields UriTask would produce. Each of the four generators should be subscribed with a callback built from the helper and the right mode: 3 for the menu, 6 for QM, 0 for the phone card and 1 for the extra info card. A previous loader should still be cancelled before its replacement starts. A null or empty first number should still skip the QM loader and bind the quantum contacts card with null.